The order model classes are getting accessor names that say what each value actually is: quantities, commission, price per unit, whether an order's notification is switched on, and whether a broker is involved. The order interactor still calls the old, vaguer names, so it no longer builds against the models. I want the interactor moved onto the new vocabulary with its behaviour unchanged. That covers the per-order notification flags, the partial-fill flag, the stored fee, the key used to cancel an order, and the amount and price read from a looked-up order.

The interactor touches the model types in a few places. In the two listener paths around the open-items check, it clears each condition's active flag and then sets it again when one of the returned item strings contains the condition's key. When it builds order state, it marks an item partial only when the filled amount is strictly above zero and strictly below the total, and it stores a fee that defaults to 0 when missing. In cancelOrder, it uses the exchange as the key when broker mode is on and the condition's exchange contains "brk". Otherwise it uses the condition's own key. The order lookup copies amount, price, open state and symbol from the found order.

The models now use different names. OrderCondition calls the active flag notification-enabled (isNotificationEnabled and setNotificationEnabled), and isBrokerExchange becomes hasBroker. The broker test is still a case-sensitive substring check on "brk", and a null exchange still gives false. The order-id accessor stays getOrderId. So the matching loop and the cancel fallback both key on getOrderId. Anything that depended on the old market key will now see the order id in those spots, so the callers that build those item strings probably need a look to confirm they carry order ids. Elsewhere I use getFilledQuantity and getQuantity for the partial check, setCommission for the fee, and getQuantity and getPricePerUnit for the looked-up order. I am not adding compatibility aliases on the models. Keeping the old names beside the new ones would leave two vocabularies and hide missed call sites. A clean rename lets the compiler find every caller.

The conditions carry over exactly. An item filled to 1.0 of 1.0 must still give partial false, and so must an item with nothing filled. The nonce-retry path still returns before the flag is set. Each condition's flag is reset to false before matching, and the loop breaks on the first hit. A null or empty items list, or null conditions, still skips the loop. Other callers of the renamed accessors across the project need the same update, and I will search for every old name.

A test should pin several things. A condition whose order id appears in a returned item ends up notification-enabled, and one whose id does not appear ends up disabled. cancelOrder picks the exchange only when broker mode is on and hasBroker is true, and picks the order id otherwise. Partial stays false at zero filled and at fully filled. A missing fee arrives as a commission of 0.